The pager adapter that shows one hack per page stores its texts in a field and constructor parameter named `imagePaths`. The data is hack description text, not image paths, so the name misleads anyone reading or changing the adapter. It should match the `description` naming used elsewhere in the app. Behaviour must stay exactly the same: same page count, same text shown, same database lookups.

`FullScreenImageAdapter` takes two parallel string arrays. The first, named `imagePaths`, holds the hack texts. It drives `getCount`, is set into the TextView, and, with apostrophes stripped, becomes `Desc` for the favourites lookup, insert and delete. Nothing in the adapter treats it as a path, so the name is simply wrong. The caller in `ItemActivity` already passes an array called `description`, and the RecyclerView `Adapter` uses `description` and `number` for the same pair. So I rename the field and the constructor parameter to `description` and update the constructor comment to match. I keep the positional order and the `String[]` types, so callers compile unchanged. I don't rename the class, even though "FullScreenImage" is also misleading, because that would touch every reference. A lighter pass over the other files is reasonable in the same sweep: clearer names in `MainActivity`, `ItemActivity`, `Adapter` and `splashActivity`.

This is purely a rename. No logic, column names, or apostrophe handling change. `getCount` still follows the first array, so `number` still needs at least as many entries. A test should check three things: the page count equals the first array's length, the page at each position shows `description[position]`, and the favourite toggle still stores the apostrophe-stripped text.